The dispatch callback that routes numbered actions is hard to read and review. Its locals are misnamed: a fragment is called `activity`, a banner frame is called `adHelper`, and a JSON string is called `context`. Types are hidden behind aliases or unclear names: the rate-us binding goes by `FragmentHolder`, a coroutine mutex goes by `G8.e_2`, and a rating bar is cast to `RatingBar` when it already is one. I want every name and type in this class to say what it really is, with behavior left exactly as it is, so maintainers can follow each branch without guessing.

`DispatchCallback` switches on an integer kind and casts `first`, `second` and `p1` to whatever each branch expects. The logic in each branch is sound, but the names fight the reader. In kind 7 the `RateUsFragment` lands in a variable called `activity`, so the code reads `activity.activity?.let` and `activity.startActivity`. That suggests an Activity when it is a fragment. In kind 8 a `FrameLayout` is named `adHelper`, which collides in meaning with the real `AdHelper.bannerAdView` assignment five lines later. In kind 9 the string passed to `RemoteAdConfigApplier.execute` is named `context`, though it is remote config JSON and not an Android Context.

The types have the same problem. `RateUsBinding` is imported under the alias `FragmentHolder`. The fragment file uses the same alias, so both places hide that this is simply the view binding for the rate-us screen. Kind 7 also casts `ratingBar` to `RatingBar`. The binding is built from a view already cast to `RatingBar?` in `onCreateView`, so the extra cast is noise, and dropping it lets me remove the `android.widget.RatingBar` import. Kind 0 calls `unlock(null)` on `G8.e_2`, an unclear name. The call shape matches `kotlinx.coroutines.sync.Mutex.unlock(owner)`, so I reference `Mutex` by its real name. Kinds 10 and 11 cast to `RoomHolder` from `app.data`. The holder exposes an `insertAdapter` and is used with a `SQLiteConnection`, and the storage type is `storage.DataStore`, so I cast to that.

I could keep the aliases and only rename locals. But the alias is what makes the binding look like a generic holder. The fragment file is dropping it at the same time and switching its lookups to `ViewBindings.findChildViewById`. Doing only half would leave the two files disagreeing about what the type is called. I use the real type name everywhere and let the import carry it unaliased.

Behavior must not move. The rating threshold stays `rating <= 4`: up to 4.0 sends the feedback email, and anything above opens the market intent with `FLAG_ACTIVITY_NEW_TASK`. A missing market handler still falls into the catch and shows `R.string.no_launcher`. Kind 8 still shows the frame, hides the placeholder view and stores the ad. Kind 9 still launches on `Dispatchers.IO` inside the fragment's `lifecycleScope`. Kind 10 still reads only the first matching row, or returns null. Kind 11 still ignores a null list and skips null items. I keep the local `roomHolder` in 10 and 11 to limit churn, though it could later become `dataStore`.

Other code has to agree with these casts. Every caller that builds kind 10 or 11 must pass a `DataStore` instance, and kind 0 callers must pass a real `Mutex`. Otherwise the casts throw at runtime instead of at compile time, so I still need to check those call sites. `TaskRunnable` is imported here and is being cleaned up separately; nothing in this class depends on its constructor change.

A test should pin down kind 7's split exactly: a rating of 4.0 sends feedback and 4.5 opens the store intent. It should check that kind 9 forwards the same string it received to `RemoteAdConfigApplier.execute`. It should also check that kind 0 releases a locked `Mutex`, so a subsequent `tryLock` succeeds.